The recipient search only works on lists of RecipientDetails. The multi-picker (for example the PEP survey's wealth-source picker) needs the same behaviour over its own item type: typing narrows the rows by a name read from each item, and short queries show everything. Today it cannot reuse the search. It also has to call it with the argument names it already uses: the form's bridge first, then the scope provider, the defined items, the name getter and the result callback. The search should work for any item type and accept that call.

RecipientSearchBase takes a scope provider, a FormBridge, a list of RecipientDetails, a field selector and a callback. Each new scope from the notifier starts a fresh collection of the text input. A private SearchFlow wraps the input flow and collects it through SearchFilterCollector. That collector filters allItems by searchByField and passes queries under two characters through unfiltered. None of this logic depends on RecipientDetails beyond the type of the list and the lambdas, so the type is the only thing blocking reuse.

I will make the class generic in T, and SearchFlow and SearchFilterCollector along with it, so the outer reference and the downstream collector carry List<T>. I considered giving the multi-picker its own search, but that would duplicate the scope-restart and short-query rules. Generics keep one implementation. For the picker's call I am adding a secondary constructor that takes (form, scopeProvider, definedRecipients, getRecipientName, onSearchChanged) and forwards them to the primary constructor in its order. Both constructors have five parameters and the first two differ in type (FormBridge versus ChangeNotifier), so overload resolution stays unambiguous. Existing recipient callers keep compiling, with T inferred as RecipientDetails, though subclasses that extend the open class must now name a type argument, and I need to check them.

A test should drive the picker end to end. It builds the wealth-source items with one pre-checked, opens the picker and types an upper-case query. It then waits for the filtered list to shrink, taps a row and confirms. The confirmed selection should include the tapped source and the pre-checked one. The test should also confirm that the unfiltered list holds every row before any query.